The candle drawing in StickReckF still reads a bar's openPrice and closePrice. StockQuote, and the entities built on it, now keep a bar's values under other names: the close is in numericValue, and the other price the candle compares against is read from changeRate. This class has to read the same fields as the rest of the chart code. Otherwise it no longer builds against the reworked model. Both candle paths (the one drawn from a quote and the one drawn from an entity) should keep choosing the candle colour and the fill-or-outline style from the bar's own values, as they do today.

Today both paths first check whether changeRate equals openPrice. If it does, the colour comes from ChartColors.getCompareColorOrSecondary(closePrice, openPrice), and the bar is filled when openPrice is below closePrice. Otherwise the colour comes from changeRate against openPrice, with fill decided the same way. A result of secondaryTextColor is then swapped for upColor. The rework of the bar model moves these values. Other code now reads the close as numericValue and treats changeRate as the other stored price, as the new minute entity's lastPrice does. So openPrice and closePrice have to go from this class.

I map closePrice to numericValue and openPrice to changeRate in both the quote and the entity path. That keeps the two paths identical, as they are now, and matches how the other drawing code and the converters read these fields. The catch is the guard: once openPrice becomes changeRate, it compares changeRate with itself. That is true for every value except NaN, so in practice the first branch always runs. The else branch compares changeRate with itself, so it would never report a rise. The comment above the quote path still talks about openPrice. Neither the guard nor that comment is right after the mapping. Both need a follow-up look rather than being left as they are.

A test should pin the main branch with one bar per case. A bar whose numericValue is above changeRate is filled. A bar whose numericValue is below changeRate is outlined. A bar whose two values are equal gets upColor because of the secondaryTextColor swap. The test should check both the quote path and the entity path.